The second set list share screen no longer builds against the current shared code. Its base share fragment, the app object, the main view and the chord format type have all moved on, and this fragment still uses the old names and nullable signatures. The screen needs to compile again and behave like the sibling share settings screen. Toggling a switch should refresh the screen. The preview should show the same way and under the same layout rule, and exported content and field rows should be non-null. Until this is fixed, the project cannot be built or shipped.

The fragment extends SetListShareFragment and calls into it a lot. Its ten switch listeners, ValueChangeListener1 through 10, each call instance.buildView() when a switch changes. The section setup adds a preview section only when mainView.isEmpty() is false, and fills it with setItems(preview). createContent and buildFieldRows are declared with nullable return types. The content builder reads rowData, App.instance.lyricsTypeface and lyricsTypeface2, each format's kind, isDirty, and setListId. None of these match the current shared APIs any more, so the file fails to compile.

I know where the targets are from the sibling SetListShareSettings, which is being moved onto the same base at the same time. It decides the preview section with mainView.isWideLayout == false and attaches the preview through section.customView. I am mirroring that here with !App.instance.mainView.isWideLayout and previewSection.customView = preview, so both share screens decide on the preview the same way. The rule itself is different now: it depends on the layout being wide, not on whether the main view has content. The comment above it still says "when the main view has content", so it probably needs rewording. That comment is a fair place to confirm the behaviour is what we want.

The other renames follow the base class and App. The listeners call updateAfterLayout() in place of buildView(). rowData becomes fieldRows and setListId becomes itemId, both where the set duration is estimated and for smartListKey. isDirty becomes the dirty property, still followed by clearDirty(). The typefaces come from getLyricsTypeface() and getLyricsTypeface2(). The colour filter on note, chord and lyric formats compares cFormat.attribute with ChordFormat.FormatKind.color. The break label uses uppercase(Locale.ROOT) in place of the deprecated toUpperCase, with the same locale and result.

I am making createContent return ByteArray and buildFieldRows return ArrayList<HashMap<String, Any>>, both non-null. The overrides have to match the base signatures, and buildFieldRows already builds and returns a local list, so it never needed to be nullable. I still need to check every return path in createContent to be sure none of them hands back null. If one does, it has to return an empty array or otherwise produce real output. Callers that null-check these results can probably be simplified later, but I am leaving them alone for now.

Edge cases are mostly about behaviour that could shift under the new names. Calling updateAfterLayout on every toggle has to re-run the content build so the preview follows the switch states, as buildView did. If it only relayouts, the switches would appear to do nothing. On narrow layouts the preview should appear once and not be added again on each refresh. itemId has to identify the set list or smart list exactly as setListId did, or duration estimates and grouping keys will silently change. The attribute comparison has to still select colour formats, so colour is dropped from note, chord and lyric text as before.

A useful test opens the share screen on a narrow layout and checks that the preview section is there. It then does the same on a wide layout and checks that the preview is absent. Toggling each switch should change the generated output, for example page numbers and labels. createContent should return non-empty bytes for a normal set list. The duration line should show the song count and estimated time for a known set, and break rows should show the uppercase break label.